The trace calls in the enumeration request tracker's response parser pass bare numbers as trace masks: 7 for method entry, 512 for detail tracing and 16 for errors. A reader cannot tell what a call traces without knowing the mask table, and a typo in a number would go unnoticed. The surrounding module loader and config data proxy have the same problem. These calls should refer to the trace categories by name. Trace output, and how the parser handles status, count and string extraction, must stay exactly as it is today.

Right now parseResponse traces its entry with mask 7. It then checks isTraceMaskActive(512) before tracing the buffer, the cursor, the extracted status, the string count and each extracted string, all at 512. When a string fails to extract, it traces at 16 with no mask check first, sets nStatus to INCRConfigDataConst.STATUS_FAILURE and rethrows. The logic is fine. The problem is only that the numbers carry no meaning at the call site. I also have to remember that 7 is not a single bit, so it cannot be read as a simple flag.

I'll replace each literal with the matching named mask constant on NCRSystemTrace: entry for 7, detail trace for 512, error for 16. The same goes for exit (8) in the other classes I'm touching, such as NCRMLModuleInfo, NCRModuleLoader and NCRConfigData. One option is private constants in each class, but that would just spread the mask table around again. Referring to the trace class keeps one definition, and the calls read the same way in every class. I still need to confirm that each constant on NCRSystemTrace has exactly the value it replaces: 7, 512, 16 and 8. If any differs, output that users filter on today would silently change.

The edit is meant to change nothing about behaviour. The guard checks and the trace calls inside them still use the same mask, so detail output appears under the same conditions. The error trace in the string-failure path keeps its current form, with no surrounding mask check. The control flow stays as it is. Parsing happens only on success, the count and each name come from the same shared aiStart cursor, a count of zero or less leaves llNames empty, and the first bad string still sets the failure status and rethrows. I'll touch only the mask arguments and leave the message strings alone, so existing trace output stays comparable line for line. Other classes that still pass bare trace numbers will probably need the same treatment, and I'll search for them.

For tests, the useful checks are behavioural. A success response with several strings should fill llNames in order and leave the status as read. A non-success status should leave the list untouched. A non-positive count should add nothing. A failing string read should set STATUS_FAILURE, rethrow, and keep the names read before it. If the trace facility can be observed in a test, it should also confirm that detail lines appear only when the 512 mask is active, and that the entry and error lines carry the same mask values as before.